The login gateway for the Intrepid backend still has methods with a leftover "2" suffix: isIntrepidSessionOpen2, getUserStateAndTermsAndPrivateToggles2 and combineUserStateAndTermsResponse2. Nothing in the names says what makes them a second version, and there are no unsuffixed versions beside them. The odd names mislead readers and clutter call sites and subclasses. These methods should carry plain names without the suffix. Login behaviour must stay exactly as it is: the session check, the zip of toggles, user state and terms, and the "Backend connection not open" error.

Today intrepidLogin calls userService.loginIntrepid and then, inside flatMap, checks isIntrepidSessionOpen2(). If the session is open it maps getUserStateAndTermsAndPrivateToggles2() down to its data. Otherwise it returns a LoginException with "Backend connection not open". The fetch method zips toggleService.getToggles(), userRetailService.getState() and the terms call. The toggles value is thrown away, and combineUserStateAndTermsResponse2 merges the other two. Every one of these names ends in "2" with no unsuffixed twin. The suffix tells a reader nothing, so I want the plain names.

I am only renaming. I am not reorganising the methods, and I am leaving ServiceResult2 alone. It is a type that is probably used widely, so renaming it is a separate and bigger job. The private combine method is simple because its only callers are in this class. The other two are open, which matters more. Subclasses or test doubles probably override isIntrepidSessionOpen2 and getUserStateAndTermsAndPrivateToggles2, likely to fake the session state or the zipped response. Kotlin needs the override keyword to match an existing open member, so any leftover override of an old name would fail to compile rather than silently stop taking effect. Still, I need to search the project for every reference, including mocks that stub by name, and update them at the same time.

Behaviour must not change. The zip still waits for all three sources, any single error still fails the login, and the closed-session path still emits the same LoginException. Existing tests of the gateway should pass once they use the new names. The ones worth checking cover three cases. With the session closed, the error is emitted. With the session open, the combined user state and terms data comes through. If any of the three zipped sources errors, the login fails.